The requisition count loaders overwrite the result already delivered to the screen while a new count is still being built on the loader's thread. The screen can then see a half-filled result whose count has not been queried yet. Delivered results should stay untouched until the new one is delivered.

Right now buildResult in RequisitionCountLoader assigns createResult(snapshot) straight into the inherited lastResult, fills in count through countAll, and returns it. buildResult runs on the loader's thread, and lastResult is the result that has been delivered. So during every rebuild the delivered object is swapped for a fresh one that still has its default count. RecentRequisitionCountLoader makes this worse: its countAll writes position into lastResult, and the comment there says it depends on buildResult setting it first. A local variable won't work because countAll needs to reach the result. Passing the result into countAll would change the signature for every subclass. Instead I'll give the loader its own protected field for the result under construction and point countAll in the subclass at that field. When the snapshot isn't filled or there is no selector, the result still comes back with its default count.

The recruiter screen tests also need work. They open activities and never close them. Their loaders probably keep running into the next test in the same JVM and write into tables that sign-out has just emptied. I'll keep each ActivityController in open. After each test I'll pause, stop and destroy them in reverse order, idle, and only then sign out. A test should check that the delivered result keeps its own count until the rebuilt one arrives.